In the tag video list, video item IDs are always counted from 2, no matter what the adapter already holds. When videos are added while other items already sit after the header and tag text, new items can reuse IDs already taken. Epoxy needs unique IDs to tell items apart and update them correctly, so each new video should get an ID no existing item uses.

Today the tag-info setup clears `models` and adds the column header with ID 0 and the tag text model with ID 1. In the branch that adds videos, each `VideoColumnItemModel` gets `i + 2`, where `i` comes from `videos.indexOf(video)`. That is only correct if exactly those two fixed models come before the videos. If the list already holds video items, probably from an earlier call that appends a page, the new batch starts again at 2 and repeats IDs already in `models`. Epoxy then has duplicate IDs, which can break change tracking or fail outright.

The fix is to take `models.size()` once before the loop as a `long` base and assign `base + i`. A fixed offset like 2 cannot work when the amount already present varies. Reading the size once, rather than inside the loop, keeps the IDs tied to `i` and not to the growing list. In the plain case of header plus tag text, base is 2 and the IDs stay as before. The comment about ID ranges needs to describe the new base. Whether base + i can reach 9999 and clash with the placeholder still needs a look. A test should add two batches of videos in a row and check that every model ID is unique.